In the sign detail list, rows that have fewer than two photos sometimes show pictures from a different entry when scrolling. This happens because recycled rows keep old images. A row whose entry has no first or second photo should show an empty image slot instead of stale content.

In SignDetailAdapter's bind, each of imageView1 and imageView2 gets a Glide load only when the entry has a URL for that position, and only the first two URLs are used. When the entry has no URL for a slot, nothing touches that view. The RecyclerView reuses holders, so the view keeps the bitmap from whatever row it last showed. A Glide request that is still in flight for the old row can also finish later and drop its image into the reused view.

The fix is an else branch for each slot. It calls Glide.with(context).clear on the view, which cancels any pending request, and then sets the drawable to null. Hiding the view is the other option, but that would change the layout. It would also need a matching "make visible" call on the load path, and the tap handlers are attached to both views anyway. Nothing else needs to change. A test should bind a holder with two URLs, rebind it with zero or one, and check that the unused slot has no drawable.